The detect screen and its view models pass detection progress around as bare integers. Codes like 18, 21, 24 and 255 mean nothing to a reader, so the code needs comments such as "Status 1 only persists…" to be followed. It is also easy to post or check the wrong number without anything catching it. I want every detection status to have a readable name that both the view models and the activity use. Each existing code must keep its current value, and the screen must react to every status exactly as it does today.

Today `updateUi(int status)` in `DetectActivity` is a chain of independent `if` checks against literal values. -1 adds the discovery fragment and 0 adds the detect fragment. 2 either starts `UpdateActivity` when `viewModel.isRobotInGarage()` or falls back to `robotNotSupported()`. 21 calls `noReply`, 18 `showLogin`, and 5 is again not supported. 19 dismisses the login dialog and shows an empty progress dialog. 6 asks for a robot name. 20, 22, 24, 25 and 23 lead to the update, connect, maybe-connect, security-alert and wizard prompts. 255 completes, 14 says the app must be updated, 1 calls `viewModel.save()`, and 17 reports a mismatch. `DetectViewModel.complete()` posts several of the same literals, plus 11 when there is no mower, and `UpdateViewModel.save()` posts 9.

The problem is that the producer and the consumer agree only on magic numbers. Even the Javadoc and inline comments in `complete()` have to say "posts 25" and "Status 22 leaves the flag alone", which explains nothing without a lookup table. A typo in either place would go unnoticed.

I plan to put named int constants in a nested holder on `BaseRobotViewModel`, which both view models extend, and import it into the activity. An enum is the other obvious choice, but `postStatus` and the observed status are probably plain ints. Switching types would ripple through every observer and `postStatus` call site. Constants keep the values bit-for-bit identical, so behaviour cannot drift. I'm also keeping the `if` chain rather than folding it into a `switch`. The refactor should only rename things, and the `TO_UPDATE` branch with its inner else stays as it is.

Edge cases are mostly about values. `IDLE` must stay -1, `COMPLETED` must stay 255, and no two constants may share a value, or the activity would fire two branches for one status. Every literal the activity handles needs a constant. So do 11 (`DETECT_ERROR`) and 9 (`DATA_SAVED`), which the activity doesn't handle but the view models post. The comments in `complete()` need to be reworded to use the names. I'll also update the `DETECTED` comment in `updateUi`. Other `postStatus` callers elsewhere in the project still need a look so no raw number is left behind.

A test should pin each constant to its old numeric value so a later edit can't silently renumber one. It should also drive `complete()` through its branches and assert the posted status: first `SHOW_SECURITY_ALERT`, then update, then maybe-connect once, then connect or wizard, and finally `COMPLETED`. That run should check that `CONNECT_MAYBE_AVAILABLE` sets `discardConnect`. Finally, for each status, `updateUi` should still call the same handlers it calls today.